Several fields in the game canvas have names that no longer describe what they hold, and this makes the layout and scrollbar code hard to follow. The boundary called `mapBottom` is really the bottom of the message-history frame. `scrollThumbTop` actually stores the thumb's bottom edge. `smallFont` is the medium-sized font used for the prompt and the text box, and is larger than the main font. Rename these so that each name matches what the value means. On-screen behaviour must stay exactly the same, and the tests that read these fields by name must keep passing.

Today the canvas works out `footerTop` from the screen height. It then works out `mapBottom` as `footerTop - 3 - mainFontHeight*3 - promptFontHeight`, where the last term is still called `smallFontHeight` for now. Every history-related quantity comes from that value: the shaded and framed history rectangle, the divider line, the focus highlight for item 1, the baseline of the newest message, `scrollTrackHeight` (`mapBottom - 6`), and `visibleLines`. There is no map anywhere in this screen. That area is the scrolling message history, so the name sends a reader looking for something that does not exist.

The scrollbar field is worse. The Javadoc has to apologise that `scrollThumbTop` "is the thumb's bottom edge". Paint fills the rectangle from `scrollThumbTop - scrollThumbHeight` downward, and the update routine sets it to `mapBottom - 2` minus the scaled offset. At offset 0 it therefore sits at the bottom of the track. The name says the opposite of what the value is. The font is similar. `smallFont` is `SIZE_MEDIUM` while `mainFont` is `SIZE_SMALL`. It is only ever used for the prompt line in the menu area, and through `getSmallFont`, for the `TextBox` owned by the canvas. So I'll call these `historyBottom`, `scrollThumbBottom` and `promptFont`/`promptFontHeight`, and the accessor becomes `getPromptFont`.

I considered keeping `scrollThumbTop` and storing a real top edge instead, drawing downward from it. That would change the arithmetic in both the update and paint code. It would also change what the test asserts, and it gains nothing over a name that simply matches the stored value. Likewise, shrinking the font to fit the word "small" would change the layout. The medium size is deliberate for the prompt, so renaming is the right move. This should be a pure rename with no numeric change. I'll also rewrite the explanatory comments, such as the 320-pixel example giving 245, the track of 239 pixels and the 17 visible lines, so they use the new names with the same numbers.

The risky part is outside this class. `GameTest` reads private fields through `Emulator.get(canvas, "mapBottom")` and `Emulator.get(canvas, "scrollThumbTop")`. Those are string lookups, so the compiler won't catch a stale name, and the test would only fail at run time. I need to update those strings to `historyBottom` and `scrollThumbBottom`. `TextBox` calls `GameCanvas.getSmallFont(owner)` in its constructor, so that call must become `getPromptFont`. Its comment "A single line of the small font" can stay as it is. The font is still smaller than nothing else there, but I may want to revisit that wording later. A project-wide search for the old identifiers is worthwhile in case another caller uses them.

For edge cases, nothing moves. At scroll offset 0 the thumb's bottom edge still equals `historyBottom - 2`. The early return in the thumb update for short histories still happens before either field is assigned. The frame heights still use `historyBottom - 3` and `footerTop - historyBottom - 2`, exactly as before.

The existing scroll test already pins down what matters. It checks that once a later UP press brings the scroll offset to 1, `scrollThumbHeight` equals the rounded `track * lines / size`. It checks that `scrollThumbBottom` equals `bottom - round(track / size)`, where `bottom` is `historyBottom - 2`. After scrolling all the way back down, it checks that the thumb returns to `bottom` with offset 0. If the test passes under the new field names, that shows the rename is complete and that the geometry is unchanged.